Many methods in the user repository have parameter names that don't describe the values they carry. For example, modifyPassword's first argument is named password but is stored as the phone number. refreshLocation names its second argument longitude although callers pass latitude there. createOrder calls its type id a token. The names also disagree with the data-source interface the class implements. Since every value is forwarded by position, a wrong name invites someone to "fix" the order and silently swap values. I want each name to say what the value really is, with no change in behaviour.

The repository implements DataLayer.UserDataSource. Almost every method is a thin pass-through that hands its arguments to getFreightAPI() in the same order, or copies them into a request body. What reaches the server depends only on position, so the parameter names are purely documentation, and much of that documentation is wrong. modifyPassword takes password, confirmPassword and authCode, then writes them into setTel, setOldPassword and setNewPassword. createOrder takes a token and needs a comment to explain that it is really the type id. getConsentCancel calls its ints flag and cyzId. findOrde and refreshLocation label their two Doubles longitude then latitude. The interface puts latitude before longitude and says so in a comment on findOrde.

The cause looks like parameter lists copied from neighbouring methods and never corrected. Another clue is getDriverInfo, whose map function takes a DriverInfoResult but calls it publisherInfoResult. The interface has the same drift in places, with names like trimStartToEmpty and a payType that is really a coupon id list. So I am aligning both sides on one vocabulary: orderId, cyzId, fbzId, lat, lon, address, typeId, fbzCouponIds, and so on. Where the interface already has a sensible name, as with phone, oldPassword and newPassword, I take it. Where I can't be sure of a meaning, I still need to check what the corresponding FreightAPI method binds each position to, because that is the ground truth.

The tempting alternative is to reorder parameters wherever a name looks out of place, for instance putting longitude back where it "belongs". I refuse to do that. Callers pass values positionally. The Double pairs, and the many adjacent Strings such as those in driverCompleteOrder or followDriver, would compile after a reorder but silently send swapped data. The MallRepository comment makes the same point about its adjacent floats. So every method keeps its parameter count, types and order. Only the identifiers change, and each call still forwards them in the same sequence. The misleading token comment in createOrder goes, because the name typeId now says the same thing.

The edge cases are all places where a rename could accidentally become a reorder. I have to rename each forwarding call in lockstep with its signature, especially for getOrderReceiving, findOrde and refreshLocation, where two boxed Doubles (which may be null) sit side by side. getNewUpData is awkward: its int parameter ends up called versionName, and I should confirm against the API declaration that this really is what the server expects. The same goes for ambiguous pairs such as getConsentCancel's argee and retry, where I keep the API's spelling rather than invent one.

Other files need the same treatment so that interface and implementations agree. DataLayer's UserDataSource declarations change, including its findOrde comment wording. MallRepository and GaodeRepository have similar mislabeled pass-throughs. Callers need no edits, because Java parameter names are not part of the call site. Any Javadoc or comments that refer to the old names should be updated too.

Since nothing observable should change, a test should pin down the positional forwarding that makes renames safe. With a mocked freight API, refreshLocation, findOrde and getOrderReceiving should pass their first Double second and their second Double third, unchanged. modifyPassword should put its first, second and third arguments into tel, oldPassword and newPassword. createOrder should put its fourth argument into the body's typeId. getDriverInfo should still emit the result's data.